Every service class in the app hardcodes the full address of the backend, host and port included, each time it calls CallService or another server endpoint. Moving the backend, or pointing a build at a test server, means editing dozens of scattered literals, and some have already drifted to a different host. The backend address should be configured in one place and used by every request.

Right now WsyjService builds its CallService URL from a hardcoded literal in three separate methods. Each one has host, port and path in a single string. WslaService, CommonService, JdcxService, LyfgService, DjclService, AjcxService and PhdyService do the same. WsxfService already points at a different host than the rest, which shows how these copies drift apart. I want one shared base address in Constants, as SERVICE_IP. Each call site then joins it with its own path, such as "/mmp/service/CallService" or "/mmp/app/service/getConfig".

I could have moved the whole CallService URL into a single constant. But the getConfig and WsxfRegister paths differ, so only the scheme, host and port are truly shared. The constant has to hold that prefix without a trailing slash, because every path begins with one. The params, visitor and scourt values stay as they are.

Other files change too, so I'll grep for any leftover literal host. I also need to decide whether WsxfService moving to the shared host is intended. A check should confirm that each built URL equals the expected full address.